The shared icon holder is still branded as AokIcons. Rename it to a neutral AppIcons so icon extensions like the Enter icon read AppIcons.OutlinedStyle.Enter. The icons must keep working, and the common UI module should no longer carry the old brand name.

Right now the Enter icon is an extension property on AokIcons.OutlinedStyle. It builds its ImageVector on first access, keeps it in the private _enter field and returns that same instance on later reads. The preview references it through AokIcons too. The holder in de.torvonia.common.ui.compose.icons is being renamed to AppIcons. So this file needs its import, the receiver of the Enter property and the preview call updated, or it no longer compiles. The vector-building code and the caching stay exactly as they are.

This is a mechanical rename across every icon file. Some files, such as Mic and Confirmed, hang off AokIcons.Outlined rather than OutlinedStyle, and I'm moving those onto AppIcons.OutlinedStyle so all outlined icons share one namespace. Any remaining call sites elsewhere still need a look. The main check is simply that the module builds and the previews still render.